The dressing screen's closet code is named as if it were a photo album. The array holding the current closet's goods, the field saying whether the closet is open, the selected slot, and the methods that load and draw that contents all use "photo", "frame", "album" or "page" names. That misleads anyone reading the code or the tests. Please rename these so they say "closet". Tests should read `closetState` and `closetIndex`, and the old names should be gone. Behaviour must not change: key handling, wrapping, loading from `goods_<tab>_<sub>` and drawing all stay as they are.

In DressingCanvas, the state behind the closet lives in fields named for an album. `photoFrames` is the DressItem array filled from `goods_<tab>_<sub>.bin`. `albumState` is 0 while browsing tabs and sub-tabs, 1 while the closet is open and scrolling, and 2 while only `albumCellSide` toggles. `pageIndex` is the selected item in the open closet. The loader is `loadFrames`, the painter is `paintSelectedPhoto`, and the painter's loop counter is `candyIndex`. None of these names fits what the data is. The key-handling comment already has to explain what each `albumState` value means, which shows the names are doing no work.

I will rename them as a group: `closetItems`, `closetState`, `closetIndex`, `loadClosetItems`, `paintClosetItems`, and `cellIndex` for the loop counter. This is a pure rename. Every comparison, wrap bound and assignment stays the same. LEFT and RIGHT still move `scrollStart` and the index together and wrap over the array length. SELECT in state 0 still opens the closet, resets the index to 0, loads the goods file and sets `scrollStart` to `length - 1` so the selected cell sits in the middle of the visible cells. In state 1, SELECT still calls `addItem` with the selected item. The right soft key in state 1 still closes the closet back to state 0.

I am keeping the scope narrow on purpose. `albumTab`, `albumCellSide` and `layoutAlbum` also carry the album wording. `albumTab` is the category tab rather than closet content, and `albumCellSide` belongs to state 2. Renaming them would spread this change into the tab and layout code without making the closet flow any clearer, so they stay as they are for now. The old loop name `candyIndex` has nothing to do with candy, and `cellIndex` says that it walks the visible cells. The modulo wrap that maps it to `actualIdx` stays untouched.

The edge I need to watch is the fields' visibility. `closetIndex` and `closetState` are package-private, and the test reads them directly, so anything else in the package that touches them breaks at compile time. That is useful, but I still need to search the package for `albumState`, `pageIndex`, `photoFrames`, `loadFrames` and `paintSelectedPhoto`, because a missed use would show up only at build time. `photoFrames` is private, so its rename stays inside the class. I also need to update the comments that name these fields: the key-handler comment on state meanings, the wrap comment, and the one about starting one before index 0.

The release loops are the other spot to be careful with. One is in the reset path and one is at the top of the loader, and both null out entries before the array is replaced. I need to rename both consistently so that neither keeps a stale name that only compiles by accident.

DressUpTest asserts on `game.albumState` and `game.pageIndex`, so it has to move to `closetState` and `closetIndex` along with the class. The test should keep pinning the same behaviour. Selecting from the trousers tab sets the closet state to 1. One LEFT wraps the index to 2. The right soft key returns the state to 0. With the background option active (`quitConfirm` set), SELECT and UP leave the state at 0. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.